The view-binding classes rely on an in-project `binding.ViewFinder` and `binding.ClickListener` helper set instead of Butter Knife's own runtime helpers, even though the classes already implement `butterknife.Unbinder`. Move every binding class onto Butter Knife's runtime support so that the bindings rest on a single library and the separate helper package is not needed.

In WebActivity_ViewBinding the constructor looks up `title_bar` and `webView` using `ViewFinder.findRequiredView` and then casts each result with `ViewFinder.castView`, passing the id, a description string and the target class. The signatures match those in `butterknife.internal.Utils`, so I can switch the import and the qualifier and keep the ids, messages and types as they are. I prefer moving to Butter Knife's helpers over keeping the local copies, because the class already depends on Butter Knife through `Unbinder`.

The change also covers the other binding classes. For click bindings, `ClickListener` becomes `DebouncingOnClickListener`, and the `doClick` override stays. VideoPlayBaseActivity imports `com.luck.picture.lib.R`, so its `texture_view` id probably comes from that library. I'm switching it to the app's `R`, which I need to check actually defines `texture_view`. A test should inflate each layout and confirm that every field binds to a view of the right type.